The test helpers that find views and describe or draw the screen give wrong answers once more than one activity is open or a layout reuses an id. Looking up a view by id fails when a hidden view with that id comes before a visible one in the same window. The failure message does not say which windows were searched. The screen description and screenshot also treat the windows of earlier activities as dialogs "open over" the current one, and paint them on top. Lookups should find the visible view, and reports should show only real dialogs and popups.

Right now `find` walks the window roots from the top down and calls `findViewById` on each. It only then checks `isShown` on the result. `findViewById` returns the first view with that id in the tree, whether or not it is visible. So if a gone or invisible view with the id comes first, for example an unused variant of an included layout, the window is skipped even though a shown view with the same id sits further in. When nothing matches, the assertion names only the id, which gives me little to go on.

I'll replace the lookup with my own depth-first walk that drops any subtree that is not shown before looking at its id or children. The first visible match wins, and hidden branches can no longer hide it. The walk order is still pre-order, like `findViewById`, so lookups that already work should keep finding the same view. The error message will also list the windows that were searched.

The second problem is in `describe` and the screenshot code. Both loop over `windows()` and skip only the given activity's own decor view. When an earlier activity is still attached, its decor window shows up as "Open over it", and it gets drawn over the current screen. I'll pull the filtering into one helper, `over(activity)`, that both callers use. It leaves out every window whose `WindowManager.LayoutParams` type is `TYPE_BASE_APPLICATION`. That is the type of an activity's main window, so it removes this activity's decor and other activities' decors alike. Dialogs and popups have other types and stay in. Windows whose layout params are not `WindowManager.LayoutParams` are kept, so I don't silently hide anything I can't classify. The helper does not actually read its `activity` argument; it is there to make the meaning clear at the call sites.

Tests should cover three things. A layout where a hidden view and a visible view share an id must resolve to the visible one. With two activities started, the description of the top one must list no "Open over it" entry unless a dialog is open. A shown dialog must still appear in both the description and the screenshot.